On a device with no network, the home screen's weather widget shows a "no internet" dialog. Its mobile-data button tries to open a specific data-usage screen in the Settings app. Some devices' Settings apps don't have that screen, and on those devices tapping the button crashes the launcher. Tapping the button should never crash. When the screen can't be opened, the user should see the usual "app not found" toast instead.

Today, when the weather start finds no active network, HomeActivity shows a MaterialDialog. Its positive action builds an Intent for the component com.android.settings / Settings$DataUsageSummaryActivity and passes it straight to startActivityForResult. On a Settings app that doesn't export that activity under that name, the call throws ActivityNotFoundException. Nothing catches it, so the button takes the whole home screen down. I'll wrap that call, catch ActivityNotFoundException, and show R.string.app_not_found through Tool.toast, which is probably the toast helper used elsewhere in the project. I'm not adding a resolveActivity check up front. Catching the exception covers the same case without a second lookup, and it matches the guarded startActivity calls elsewhere in the app. The WallpaperActivity banner handler has the same flaw in its catch: it retries the identical launch. That one gets the toast too.

The test needs a realistic path, so I won't call the listener directly. I'll grant ACCESS_COARSE_LOCATION, set the active network info to null, and turn on checkActivities so Robolectric throws for components it can't resolve. Then I'll set up HomeActivity and let its own weather start raise the dialog. I'll pick the MaterialDialog from ShadowDialog's shown dialogs, because other dialogs may be shown during setup. Then I'll click the POSITIVE action button and assert that the latest toast text equals app_not_found.